The singleton component has a field named `lazyProvider`. The name says nothing about what it holds. It is really the cached provider that GeneratedApplication registers as the factory for DeleteTemporalPuzzlesWorker. Anyone reading the component or the application's worker wiring has to trace the code to learn this. The field should have a name that states its role, so the worker setup can be read directly.

Right now SingletonCImpl builds a SwitchingProvider for case 0. It then checks whether that provider is already a CachingProvider or a SingleCheck. A fresh SwitchingProvider is neither, so the check always wraps it in a CachingProvider. The result goes into `lazyProvider`. GeneratedApplication casts the injector to SingletonCImpl, reads that field, and checks it is not null. It then puts it as the only entry in the worker-factory map, keyed by the fully qualified DeleteTemporalPuzzlesWorker class name. "lazy" suggests Dagger's Lazy, not a worker factory, and that is the source of the confusion. I'll rename the field to `workerFactoryProvider`.

I'll keep this to a rename. I won't remove the always-true instanceof branch, even though the comment admits it always runs. Removing it would be a behaviour-level edit, not a readability one. The comments in the constructor that mention the old name need updating, and the rewrapped one must still fit the line width. GeneratedApplication reads the field, so it needs the new name there, in the read and in the comment beside the map. Other uses of `lazyProvider` probably exist elsewhere and still need a search, because a missed one will not compile. A test should pin down that the map contains exactly one entry for that worker key, and that this entry is the same cached provider instance the component holds.